The palette decoder, its sibling decoders and encoders, and the serializable palette wrapper name Glide and support-library types through unclear single-letter names. Examples are com.bumptech.glide.load.e, load.b.l, resource.c_2 and android.support.v7.d.b. They also implement those interfaces raw, so methods take Object and cast it. The code is hard to read and maintain, and the compiler cannot check types. The classes should be written against the readable Glide and Palette API, with proper generics, and behaviour should stay the same.

Today PaletteSerializedDecoder implements the raw com.bumptech.glide.load.e. Its decode entry point is an override named a that takes an Object, casts it to InputStream, and hands it to readPalette. readPalette opens an ObjectInputStream and reads one SerializablePalette. It wraps that palette's palette field in a c_2 resource. Any exception comes back as an IOException with the cause attached. The id method, also called a, returns the class's simple name. The names are unclear, and the raw interface turns every mismatch into a cast failure at runtime instead of a compile error.

I will make the class implement ResourceDecoder<InputStream, Palette>. The overrides become decode(InputStream, int, int) and getId(). readPalette returns Resource<Palette> and wraps the palette in SimpleResource<Palette>, so the cast on source goes away. I keep the cast inside the try block whose failures turn into IOException, and I keep the id string as the class's simple name. A cache key probably depends on that id, so it should not change. Renaming only the imports would not be enough here: with the raw interface the overrides must still take Object, so the proper type parameters are what actually remove the casts.

The same work has to happen across the related classes. PaletteBitmapDecoder, PaletteSerializedEncoder, PaletteResourceEncoder and SerializablePalette (whose target map now uses Target) need it, and so does anything that builds these classes. It all has to move together so the generics line up. A test should write a palette through PaletteSerializedEncoder and read it back through decode, checking that the result is equivalent. It should also check that a corrupt stream, a null object or an object of the wrong class makes decode throw IOException, and that getId still returns the simple class name.